The Room insert adapter for browser tabs is written against cryptic single-letter types and methods. It extends `c_2`, takes an `f` statement, and calls `a(...)` for both null and string binds, and its query method is `c()`. Nobody can tell from reading it which column gets a string, a long or a NULL. I want the tab insert adapter written against Room's and SupportSQLite's real, readable API, with the same behaviour. The tab's uuid, title, URL, icon and time should still be bound to the same columns with the same insert SQL.

Right now the tab insert adapter subclasses `c_2<TabInfo>` and overrides `a(f, TabInfo)` and `c()`. Inside, `statement.a(n)` binds a NULL, `statement.a(n, String)` binds a string, and `statement.a(5, getTime())` binds the primitive time. They differ only by overload, so the reader has to infer the type from the argument. The SQL is an INSERT OR ABORT into `TabInfo` with five placeholders. It has no nullif, because the uuid is the key and the caller supplies it. A duplicate uuid makes the insert fail rather than replace the row.

I'm switching to the names those types stand for. `c_2` becomes `EntityInsertionAdapter`, `f` becomes `SupportSQLiteStatement`, `a` becomes `bind`, and `c` becomes `createQuery`. The calls become `bindNull`, `bindString` and `bindLong`, so each column's type is stated explicitly. I'm not adding helpers or folding the null checks into a loop. The other adapters (tab update, history, bookmark and video inserts) are getting the same mechanical rename, and keeping the file in the same shape as them matters more. The overrides must match the base class exactly, or they would no longer override and the inserts would break.

The edge cases are unchanged. A null uuid, title, URL or icon still binds NULL at positions 1 through 4, and time always goes to position 5 as a long. The SQL text stays as it is. `TabDaoImpl` and anything that constructs this adapter probably need a look for any remaining old names. A test should insert a tab with a null title or icon and read it back. It should also check that a second insert with the same uuid aborts instead of overwriting.